The HUD dialog closer and many related classes take a parameter typed as `BooleanState2`. They call `dispose`, `update` or `set` on it, depending on the file. Those names are wrong. What these call sites do is ask for input focus to move to a target once a dialog closes, a retry fires or audio is restored. Anyone reading the code today is told things are being torn down or toggled when they are not. Every affected call site should reference the real focus-request type and its single entry point, with comments that describe focus.

Today `HudDialogCloser` holds four `BooleanState2` fields: `closeAction`, `actionIfSelected`, `actionIfNotSelected` and `fallbackAction`. In `invokeSuspend` it returns `Unit` early if `dialogState` is not `HudDialog.NONE` or if `enabled` is true. If `closeOnly` is set, it calls `BooleanState2.dispose(closeAction)`. Otherwise it reads `flag` as a Boolean. When the flag is true, it picks `actionIfSelected` if `selection` holds a non-null `EngineError`, and `actionIfNotSelected` if not. When the flag is false, it picks `fallbackAction`. Every call sits in a try/catch that swallows any `Throwable`. The comments say "disposed", but the effect is to request focus on the chosen target. That mismatch is the whole problem.

I will retype the fields, the constructor parameters and the local in `create` to `as1`, and route each call through its static `a` entry point. The name `as1` is unclear on its own, so the comments have to do the explaining. They should say "no focus is requested", "fallbackAction gets the focus" and "Exceptions from requestFocus are swallowed". I could add a well-named wrapper around the old type instead. I won't, because that leaves two parallel types and keeps the misleading `dispose`/`update`/`set` spellings alive at other call sites.

The change is not local, because the same type crosses many constructors. `DisplayStateHolder`, `HomeTrendingRowItem`, `ItemListContent`, `OptionRowContent`, `SourcePickAction`, `DeferredCall`, `SectionChangeAction`, `MiniPlayerAction`, `CacheRetryTask` and the audio-restore helper all need to move together. In `ViewActionTask`, the casts on the `ResetTask` branch and on the result of `ColorConv.lookup` need to move as well, or they will fail at runtime with a class cast error. In `CacheRetryTask` and the audio helper, the old `update` and `set` calls collapse into the same `as1.a` call. Some comments there still say "update" or "set", so I should check whether they need rewording too.

Behaviour in the closer should not change. The early return, the branch selection and the swallowing of exceptions all stay, so `invokeSuspend` still always yields `Unit`. A test should pin down five cases, all with dialog `NONE` and `enabled` false:
- `closeOnly` sends the request to `closeAction` alone.
- flag true with a non-null selection targets `actionIfSelected`.
- flag true with a null selection targets `actionIfNotSelected`.
- flag false targets `fallbackAction`.
- a target whose request throws still lets the coroutine complete with `Unit`.

It should also check that an open dialog or `enabled` true triggers no request at all.